The whiteboard controller still uses old helper names for two internal services: the conversion from native "cannot share" reason codes and the tracker for the app's top activity. Both now live under new names elsewhere in the SDK. Its own public hooks also read inconsistently: a status "callback", and activity "bind"/"unbind" methods that do an attach and a detach. The controller should build against the current helpers. Callers should use a status listener setter, `setStatusListener`, plus `attach` and `detach` for the host activity. Behavior must stay exactly as it is.

Right now `WhiteboardControllerImpl` maps a non-zero native reason code through `SDKTypeConverter.toCannotShareReasonType`, and a zero code returns `CannotShareReasonType_UnKnown`. When the normal-share switch preference is off, it gets the launching activity from `ActivityStackHelper.getInstance().getTopActivity()`. It exposes a nested `StatusCallback` interface with `setStatusCallback`, and it binds its host through `bindActivity` and `unbindActivity`. The internal handler's case 1 calls `unbindActivity(hostActivity, true)` and then nulls `hostActivity`.

The need comes from the surrounding SDK. The top-activity tracker now exists as `ActivityHelper` in `us.zoom.internal.helper`, a lifecycle-callback singleton that records activities as they are created. The reason-code conversion is expected under `ShareReasonMapper`, though that class still needs a look to confirm it keeps the same `toCannotShareReasonType` signature. With those in place, this file has to switch its imports and the two call sites. I am also taking the chance to align the controller's own vocabulary. The method bodies already describe themselves as attach and detach: the bind path ends in `WhiteboardActivityUtils.attach`, and the comments on unbind talk about calling detach. So I rename the host methods to `attach` and `detach`, and the status hook to `StatusListener` with `setStatusListener`.

I could keep the old method names as deprecated forwarders, but that leaves two names for one thing in a class that is probably only called from inside the SDK. A clean rename forces every caller to update at compile time. I keep the field name `statusCallback` and the parameter name `callback`. They are package-private details, and renaming them adds churn without changing anything callers see. The doc comment saying the status hook takes precedence over `eventListener` still holds, because the dispatch logic is unchanged.

The edge cases are about what `ActivityHelper` returns. `getTopActivity` returns the most recently created activity that has not been garbage collected, or null. It drops entries in `onActivityDestroyed`, and `reset` clears them all. So an activity that is finishing but not yet destroyed can still come back, and the existing null, `isDestroyed` and `isFinishing` guard matters as much as before. If the helper is not registered with the application, it returns null and the document simply stays unopened, as the comment says. Nothing retries. The attach and detach semantics stay as they are. Attaching the same activity is a no-op, and a different one replaces the old binding without detaching it. Detach ignores activities other than the bound one, and with destroy false it clears the binding without calling detach.

Beyond this file, every implementer of the old nested interface and every caller of `setStatusCallback`, `bindActivity` and `unbindActivity` needs updating, probably in the whiteboard activities and the meeting UI glue. Any remaining references to `SDKTypeConverter` or `ActivityStackHelper` elsewhere need a look too.

A test should pin down several things. A status change reaches only the listener when one is set, and only `eventListener` otherwise. Handler case 1 detaches the host with destroy true and leaves `hostActivity` null. A repeated `attach` with the same activity does nothing. With no live top activity, opening a document launches nothing. A reason code of zero yields `CannotShareReasonType_UnKnown`, and other codes go through the mapper unchanged.